Several coroutine bodies, including GalleryNavigation's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. The dead local, and the import it needs, add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In GalleryNavigation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method never suspends and never compares against or returns that value. It goes straight to ResultKt.throwOnFailure(obj) and then calls fragment.requireActivity() and continues from there. The local has no effect, and the CoroutineSingletons import exists only for it. DialogDismissCoroutine, LoadingDialogCoroutine and NavigateToCameraCoroutine follow the same pattern, so I am cleaning all of them together. Further coroutine classes may share it and still need a look.

I am deleting the local and the import rather than putting the value to use, because none of these blocks has a suspension point that would need the marker. Reading a static field has no side effects, so control flow stays the same. That includes the exceptions from throwOnFailure and from requireActivity when the fragment has detached. A test only needs to confirm that each invokeSuspend still does its navigation or dialog work and still returns its usual result.